The helper in TscHrPersonHelper that maps HR person ids to system users is hard to read. Its names do not match what they hold. The service helper for the person–user relation entity "hrpi_personuserrel" is called poolHelper. The query result, which holds relation rows, is called personArray. The loop variable over those rows is just obj. A reader can easily think they are handling persons or some pool, not person–user relation records. The names should say what they are, and the behaviour must stay exactly as it is. This is part of a broader naming cleanup across helper classes.

The method builds a service helper on "hrpi_personuserrel" and filters by person "in" the requested ids plus an enable filter. It queries "user,person" and throws a KDException if nothing comes back. It then collects the user ids into a Long array and loads the system users. It maps user id to user object, and finally fills personMap from each relation row's person to the matching user. The logic is fine, but the names mislead. poolHelper suggests some pool entity. personArray suggests person records, when each row is actually a relation carrying both a user and a person. The anonymous obj in the final loop hides the same fact.

The fix is purely a rename. The helper becomes personUserRelHelper, the result array becomes personUserRels, and the loop variable becomes personUserRel. The plain indexed loop keeps its dy local, because it only reads "user" and the short scope makes it clear enough. I could also restructure the method, for example by deriving bosUserIds with a stream or merging the two passes. That would mix a behaviour-neutral cleanup with real edits to the flow. It would also blur the documented quirks, such as the last enabled relation winning when a person has several. I keep the control flow identical so the change reviews as rename-only.

The edge cases must be unchanged. A null or empty result still logs the same error and throws rather than returning an empty map. The map is still sized from the relation count. If one person has several enabled relations, the later row still overwrites the earlier one in personMap. The later check that every requested id ends up as a key is untouched. All of these are local variables, so no other file needs to change for this method. The same style of renaming is happening in other helpers in this cleanup, but those are independent.

No new test is strictly required, but existing coverage should still pass. Any test should pin down three things: the exception when no enabled relation exists, the one-user-per-person mapping with last-wins on duplicates, and that a requested id without a relation is still handled as before.